The composite view model no longer lines up with the shared list view model that the other list screens now call. It calls the refresh and load-more state helpers in a short form that leaves out arguments, and one of those calls passes the more-pages flag by a keyword name that differs from the one other view models use. The history list and the material detail should report the same empty, success, fail and error outcomes as before, through the same call form the message and invite view models use.

Today obtainCompositeRecordList and the paged loader call showRefreshFail, showRefreshEmpty, showMoreFail and showMoreEmpty with no arguments. They call showRefreshSuccess and showMoreSuccess either with just the data or with a keyword argument hasMore = "HASE_MORE". The my-invite sort view model passed the same flag as hasMoreState, so the two files disagreed on the parameter name. The base ListViewModel is probably moving to one fixed set of parameters, and the invite and message view models already call it with every argument in place: a message slot, then the more-pages flag, with null where there is nothing to say. Short calls and a keyword name that may not exist will break here.

I prefer positional arguments with explicit nulls over keeping defaults in the base and changing the name to hasMoreState. That matches what the sibling view models do. It also avoids depending on whichever keyword the base keeps, and the invite and message screens appear to need a plain, non-default call form from outside Kotlin. For the fail and empty helpers the call becomes (null, null). For the success helpers it becomes (data, null, null), or (data, null, "HASE_MORE") when a full page arrived. I keep the literal "HASE_MORE" here as the code already uses it.

The detail path builds its error sentinel as CompositeMaterialEntity(null, false, null, true, null). I want to write it as CompositeMaterialEntity(is_error = true) so it does not depend on field order. That only works if the entity's other constructor parameters have defaults equal to null, false, null and null. This still needs a check in the bean before I rely on it, or the detail screen could see a different empty entity on error.

Paging has to stay exactly as it is. page resets on refresh, advances only when response.data.size is 20 or more, and stays put on a short or empty page. A thrown failure still maps to more-fail or refresh-fail by loadMore. A non-success response still shows response.message as a toast. I am not touching that branch, and I am not adding the response message to the fail state the way the message view model does. Changes outside this file, such as the ToastUtil package move, probably need a look to confirm this file already imports the right one.

A test should pin down the outcomes for each case. Zero items gives an empty state. Nineteen items gives success with a null flag and no page advance. Twenty items gives success with "HASE_MORE" and page moving to 2, so the next load-more asks for items 21 to 40. A thrown exception gives the fail state matching loadMore. Both detail error paths should publish an entity whose is_error is true and whose other fields match the old sentinel.